The backend sources refer to nested enum types with a `$` in their names, such as `ExposureIndexRepository$CameraSetExposureIndexErrorCode`. Those names do not resolve as ordinary Java source references. The callbacks and tasks should refer to these nested error and warning codes in normal Java form so that the code compiles and reads cleanly.

`ExposureIndexSetCallback` imports `ExposureIndexRepository$CameraSetExposureIndexErrorCode` and uses it as the parameter type of `onExposureIndexSetError`. The `$` form is how a nested type looks in binary naming. In source, the type is the nested member of `ExposureIndexRepository`, so javac will probably not resolve it. The fix is to import the outer `ExposureIndexRepository` and write `ExposureIndexRepository.CameraSetExposureIndexErrorCode`. I could instead import the nested type directly and use its simple name, but that risks clashing with same-named types such as `presentation.services.camera.entities.CameraSetExposureIndexErrorCode`, which another callback already imports. Qualifying through the outer class avoids that ambiguity.

The same pattern shows up across many sibling classes: exposure index get and set, movie ISO, pairing, remote shooting, auto-transfer, and exposure program mode. All of them need the same rewrite. In the program-mode adapter, two imports collapse into the same outer-class import, so that duplicate should probably be merged. Behaviour does not change, because logging `errorCode.name()` stays the same. The real check is that the module compiles and still overrides the interface method signatures.